The stop marker manager that puts nearby stops on the summary map refers to the visible bounds' corners, the marker anchor call and the callback's call type by short, unclear names that nobody can read or check against the map and HTTP library APIs. The callbacks also need to match the shared service callback contract that the nearby stops screen follows. I want this class to use the libraries' public, readable names while behaving the same: stops appear only when the visible area is small enough, and overlapping stops still fan out around their point.

Right now StopMarkerManager measures the visible area with TransportUtils.distFrom on bounds.btw and bounds.btx, moves overlapping markers with stop.second.t(cos, sin), and takes a parameter of type b.e in onResponse and onFailure. None of these names say what they are. The two corner fields are in fact the southwest and northeast points of a LatLngBounds, the marker call sets the anchor, and the call parameter is the HTTP call handed back by the service. NearbyStopsFragment's callbacks are moving to okhttp3.Call, so ServiceCallback is probably typed that way too, and this class has to match it or it will no longer override the interface methods. I still need to confirm the interface signature itself.

The fix is to swap in the public names: this.bounds.southwest and this.bounds.northeast in all three places that compute the diagonal, setAnchor on the marker, and okhttp3.Call in both callbacks. I'm choosing a plain rename over a helper that computes the diagonal once. A helper would be tidier, but the three uses are deliberate, including the re-check after drawing that handles bounds or registration changing mid-request. Keeping the expressions inline keeps each threshold readable and the behaviour identical. The semantics must not drift. The show/clean cutoff stays at a distance >= 2000, and the radius stays the truncated distance plus 500, requested around bounds.getCenter(). The fan-out still steps by PI over the stop count, using cos and sin of the running angle as the anchor.

Other users of the bounds corners, the anchor call or the old call type elsewhere in the project probably need the same treatment, and I'll search for them. A test should pin down three things. A bounds diagonal at or over 2000 clears markers without a request. A smaller one calls getStopsByArea with the center and the padded integer radius. A response that arrives after the user zooms out clears the markers again.